The detail screens drive their self-contained views (article header, common bottom bar, video sections, gif player) through a different vocabulary in each place. The same "pass a plain notification to a view" is called notifyMessage in one view, handleEmptyMessage in another and onAction in a third. Teardown is release or onDestroy, and cancelling pending work has several names too. The article detail screen should talk to its header and bottom bar the same way the other detail screens do, so the views can share one base and callers stop guessing which name applies where.

Right now the article detail activity talks to its header and bottom bar through notifyMessage(int). It sends msg_activity_resume to the bottom bar on resume, but only when the article is not an activity page and the bar is visible. It sends the refresh-button message to the header, and it forwards the scroll hide/show and header-icon messages from handleMessage. In onDestroy it calls release() on both views before super.onDestroy, while the bound fields still point at the views. It cancels the pending delayed web load with removeMobMessage, turns on the slide panel with setSlideOpenListener when the article is commentable, and imports ViewAnimations from the anim package.

The views are moving onto a common base that gives every self-contained view one set of entry points. Host messages arrive in handleMessage, and id-only notifications go through dispatchMessage(int), which by default wraps the id in a message and hands it to handleMessage. The view posts to itself with sendEmptyMessage/sendEmptyMessageDelayed and reports outward with sendMobMessage. Once the header and bottom bar sit on that base, notifyMessage no longer exists for them, so every call here becomes dispatchMessage with the same id. The conditions around those calls stay exactly as they are.

Teardown needs real care rather than a blind rename. The base draws a line between two cases. release is for a list item leaving the window, and onDestroy is for the host screen ending. This activity's onDestroy is the screen ending, so the header and bottom bar should get onDestroy, not release. I'll keep the calls where they are, null-checked and before super.onDestroy, because the existing comment says they must run before unbinding. CommentListActivity and GifDetailActivity tear down the same bottom bar and need the same switch. Calling release there would still drop pending messages, but it would pick the wrong lifecycle meaning and could skip whatever onDestroy adds later.

The delayed fallback to the web page is a message that goes through the app, so cancelling it belongs to the app. I'll call app.removeMessage in all three branches that must stop it: the trans-code click, transcoding, and the explicit switch to web. Otherwise a late msg_news_detail_delay_load_web could flip the screen back to the web fragment after the user chose transcoding. The panel listener is probably renamed to setRightPanelListener in the base detail activity, and ViewAnimations probably now lives under ui.util. I still need to check both in the base classes before relying on them.

Elsewhere the same vocabulary has to land in the other callers. VideoDetailActivity's onAction calls become dispatchMessage, and its state view moves to showLoading/showContent. GifDetailActivity moves to onResumeHook/onPauseHook and its handleMessage override becomes dispatchMessage(Message). Its player cancels pending actions with removeMessages. I also need to check any other view that still exposes notifyMessage, handleEmptyMessage or onAction, so nothing is left on the old names and fails to compile.

A test should confirm that resuming with a visible bottom bar on a non-activity article delivers msg_activity_resume to it, and that the message is not sent for an activity page or when the bar is hidden. It should confirm that a trans-code click after a delayed web load was scheduled leaves the transcoding fragment in place, with no later switch to web. It should also confirm that destroying the activity calls onDestroy on both the header and the bottom bar exactly once, before the superclass teardown, and tolerates either view being null.